The status-to-completion helper lives in a class called ListFactory, but it builds no lists; it only completes a CompletionSource from a Status. Callers and readers are misled by the name. Give the class a name that matches what it does, and keep its behaviour unchanged.

The dispatchRequest switch in FusedLocationCallback calls ListFactory.completeWithStatus with the request status, and with either null or the stored target as the value. That helper sets the value when status.isSuccess() holds and otherwise fails with the status. It also holds the nested StatusException that a test imports. Nothing about lists is involved, so the class name is simply wrong. I rename the class to StatusCompletion and leave completeWithStatus and StatusException as they are, so only the qualifying class name changes at each call site.

The other callers need the same import and call update: StatusCallback, SettingsResultCallback, and the import of the nested StatusException in LocationApiTest. I should search the project for any remaining ListFactory references. There is no behaviour change. The existing tests that exercise success and failure completion should keep passing and should pin down that a failed status still surfaces as StatusException.